When a selected path is drawn from its cached bitmap during a transform, it shows at the wrong size. The cache already holds some scale, and that scale is applied a second time. The cached preview should match the path's real current size while scaling.

In onDrawByCachePath, the canvas is rotated by frameAngle minus frameAngleCache around the centre of rectMove. It is then scaled by the full frameScale around that same point before pathSelectCacheBitmap is drawn. The rotation already treats the cached bitmap as being drawn at some earlier state, so only the difference is applied. The scale does not do this. If pathSelectCacheBitmap was rendered at frameScaleCache, scaling by frameScale applies the cached part twice, and the preview grows or shrinks by frameScaleCache too much.

Scale is multiplicative, so the fix is to scale by frameScale / frameScaleCache, the way the angle uses a difference. I keep the pivot unchanged. I should still check where frameScaleCache is set, because a zero value would make the ratio infinite or NaN. A test should confirm the preview shows no jump in size when scaling starts, and that it matches the non-cached render at the same frameScale.